The steering overlay still calls DensityUtil's old dip-to-pixel helper, which is being renamed across the project, so it no longer builds. It should use the new name and keep its 10 dp bottom margin. The steering rate per second also needs stating next to the 100 ms timer.

Right now `layoutSelf` in `SteeringComponent` aligns the view to the parent bottom. It sets `bottomMargin` through `DensityUtil.dipToPx(getContext(), 10.0F)` and `leftMargin` to 20% of `screenWidth`. The helper is being renamed: `TrackComponent` and the new loading dialog already call `DensityUtil.dp2px`. That leaves this call pointing at a name that will be gone. I could keep a `dipToPx` alias inside `DensityUtil`, but two names for one conversion invites drift, so I will switch this call site to `dp2px` with the same 10.0F argument. The left margin and the 14% square sizing stay as they are. Other callers of the old name across the project still need a search.

While I am here, I want the steering step rate written down as a named value of 10 per second, with a comment that ties it to the 100 ms timer. The rate and the timer period describe the same thing, so if the timer interval ever changes, this value has to change with it. Where the value feeds into the turn math still needs checking. A test should pin that the bottom margin still comes out as 10 dp in pixels at a couple of densities. It should also check that the component stays square at `parentWidth * IMAGE_RATIO`.